The comment reaction list paging source refers to its paging base class, load parameters, results, paging state and GraphQL client only through short, unclear names such as b0_2, d0_2, fh.a_2, f and d. That makes the code hard to read, review or extend, and the calls cannot be matched to any documented API. I want it written against the real paging source, paging state and Apollo client types and members, so it reads like ordinary library code. Its behaviour must stay the same: first-page cursor, filtering of None reactions, error handling and refresh key.

Today the class extends b0_2<String, ReactedUserVO>. It overrides a suspend f that takes a b0_2.a_2 and returns a b0_2.b_2. It reads the key with params.a(), runs the query through apolloClient.d(...).a().B() and unwraps it. It builds a success result with b0_2.b_2.b_3 and a failure with b0_2.b_2.a_2(e). The second override, d, works out the refresh key from state.c() and state.b(it)?.e() or d(). Read together, these are the paging source contract: load, LoadParams.key, LoadResult.Page, LoadResult.Error, getRefreshKey, anchorPosition, closestPageToPosition, prevKey and nextKey. The query call is the Apollo query turned into a deferred and awaited. The problem is only that none of this is readable.

I am rewriting the class against the real types rather than adding typealiases or wrapper helpers around the current names. Aliases would keep two vocabularies alive and still hide the override names that the paging library calls. So the base class becomes PagingSource, the state becomes PagingState, the constructor takes com.apollographql.apollo.ApolloClient, and the query goes through toDeferred().await(). The imports change to match.

The logic has to carry over exactly. A null key still maps to an empty cursor. The mapped list still drops entries whose reactionType equals ReactionType.None(). The next cursor is still taken from the unfiltered response, so a page can come back short while paging continues. Any exception from the query, unwrapOrThrow or the mapper is still caught and returned as an error result, not thrown. The refresh key still prefers the anchor page's prevKey and falls back to its nextKey.

This class cannot change alone. ReactedPeopleListDataSource has the same shape and needs the same rewrite. Whatever constructs these sources and provides the client must hand over an ApolloClient. Other repositories and the query executor take the same client type and probably need a look too. A test should pin down these behaviours: a null key sends an empty cursor, None reactions are filtered out of the page, a thrown exception comes back as LoadResult.Error, and getRefreshKey returns prevKey when present and otherwise nextKey.